Several screens (balance details, payment, sign-in and its history, the message list) identify the user by a stored display name rather than the user id. That name may be empty or out of date, so these requests can fail or hit the wrong account. They should use the logged-in user id, and the My page should show the name returned by the server rather than a local copy.

Today the My page, when a user is logged in, first shows the cached "username" and "touxiang" values from preferences, then calls `myinfo()`. On success it writes the returned user name and portrait back into preferences and shows them. Logout clears "userid", "token", "username" and "touxiang". The cached name is probably only written here, yet other screens read it as the account identifier in their requests. If the user has not opened this page, or the request has not come back, they probably send an empty or stale value. I point those callers at "userid", which login sets and logout clears. I should still check that nothing else writes "username" and that the servers accept the id in those fields.

Once nothing reads the cached name, keeping it only invites someone to reuse it as an identifier again. So I stop caching it. The My page shows an empty name until `myinfo()` returns, then shows the server's name; logout no longer touches that key. The avatar stays cached so the picture appears at once. The catch is that the name now stays blank if the request fails or `user` is null when it returns; I accept that over showing a name that may be wrong. Tests should check that the logged-in My page shows the name from the member-info response, that no "username" preference is written, that the affected requests send the stored user id, and that logout still clears the id, token and avatar.